The debug connection code writes its trace messages through a LoaderUtils helper named deleteFile, and its parameter is called appId, even though it only takes a log string. Anyone reading the socket client or DebugJob could reasonably think a file is being deleted on every open, close, error, message or ping. The helper should be named for what it does, and its callers should read as plain logging.

Right now, DebugSocketClient calls LoaderUtils.deleteFile in onOpen, onClose, onError and onMessage, passing a trace string such as " @@@@@@@@@@@@@ DebugSocketClient onClose" or the error text. DebugJob does the same in setAvailable and in its ping/pong paths. In LoaderUtils, deleteFile(String appId) has an empty body, so nothing is deleted and nothing is printed. The only problem is the name: it describes a file operation, and the parameter name suggests an app id. That misleads every reader, and it would be a real hazard if someone later gave the method an actual file-deleting body to match its name.

I'll rename it to log(String message), which sits next to the existing logSync(String message) and matches the pattern that method already sets. I'll then update every call site in DebugSocketClient and DebugJob. I'd rather rename than add a new log method and keep deleteFile as an alias, because a leftover no-op with a misleading name invites the same confusion. The body stays empty, so runtime behaviour doesn't change, and the listener callbacks and dispatchMessage still run exactly as before. The compiler will flag any caller I miss, but I still need to search the rest of the project for other deleteFile references. A test needs very little here: the project compiles, and the socket callbacks still forward to mDebugListener and dispatchMessage unchanged.